Code across the project gets its shared empty list from `i6.v_2.a`, a field whose name gives no hint of what it is. Readers have to look it up to learn that it means "empty list". These spots should use the standard Kotlin empty list, so the intent is clear where the value is used.

In WordMapFunction, when a key has no entry in `map`, `list` falls back to `i6.v_2.a` rather than staying null. The matches are then copied into a new list, so callers never touch the map's lists. The behaviour is fine. What bothers me is the unclear name `i6.v_2.a`, which is used the same way in many classes, among them Lookup, CandidateIndex, WordStore, DrawerUiState and TextSegmentModel. I'll swap each use for `CollectionsKt.emptyList()`, add the import, and update the comment to match.

This only holds if `i6.v_2.a` really is an immutable empty list. That still needs a look, because code that compares by identity, like the shared default in DrawerUiState, relies on it. `emptyList()` returns a single instance, so identity is kept. A test should check that a missing key yields an empty, non-null result, and that changing the result leaves the map unchanged.